On the feature toggle edit screen, each toggle's switch starts out showing whether the toggle is effectively on. That state mixes in remote and default values, so it can disagree with the local override the switch actually edits. The switch should start from the local value. Each toggle should also get a header row showing its key, type, scope, default, local, remote and final values, and its dependencies, so testers can see why a toggle resolves the way it does.

Today, when the defaults mask sets bit 2, the synthetic defaults constructor of `FeatureToggleItem` seeds `enabled` from `featureToggle.isEnabled()`. That is probably the resolved state. The switch writes the local value, so a toggle forced on remotely but off locally shows "on" and then flips the wrong thing. I'll seed it from `isLocalValueEnabled()` instead. Reading the final value and guessing at the override would be wrong. Callers that pass `enabled` explicitly are unaffected, because the mask only substitutes values when its bit is set.

The helpers this file calls are moving to new names, so I'll update the call sites. `GroupPositions.groupConfig(0, 0)` becomes `createConfig(0, 0)`, and `buildId` becomes `describeChange`. `getId()` still passes the item and only the toggle key. That keeps ids stable when other fields change, and it matches `FeatureToggleHeaderItem`, which uses the same key.

Because the header row and the edit row share a key, I need to check that the id helper uses the item itself, probably its class, to keep the two rows distinct in the list diff. The adapter also moves to `DslViewBindingListAdapterDelegate` and gains a header delegate, so the list setup has to register it.

Tests should pin down four things:
- With mask bit 2 set, `enabled` follows the local value when it differs from the final value.
- Ids stay equal across field changes for the same toggle.
- The header and edit rows for the same key get different ids.
- Mask bit 0x800 still yields the (0, 0) group config.